Several static lists in Browser have names that say the wrong thing. Browser.windows holds closed tabs, not windows. Browser.bookmarkList holds the speed-dial slots, not bookmarks. Browser.historyItems is only a second name for historyList. Code that builds the menus and the reopen-tab list reads as if it touched windows or bookmarks when it doesn't, which invites mistakes. I'd like each list to have one name that says what it holds: closed tabs, speed dials, and the one global history list. Behaviour must stay exactly the same, including what gets saved to and loaded from records.

Today MenuBuilder reads three lists under misleading names. The speed-dial branch of the bookmark menu, and the later branch that computes dialDisabled, look up slots with Browser.entryAt(Browser.bookmarkList, index). The field's own comment in Browser says it holds "Speed-dial slots: Object[9] entries". The list that walks entries for reopening iterates Browser.windows, whose comment says it holds closed tabs, each an Object[] of tab id, state, history, last position and history position. The history menu checks Browser.historyItems.isEmpty(), but historyItems is just an alias assigned from historyList.

The cause is naming, not logic. "windows" collides with WindowStack and BrowserWindow, which really are windows. "bookmarkList" collides with currentList and secondaryList, which hold the real bookmarks. A reader of the menu code can easily think the delete command is checking a bookmark. The alias is worse in a quiet way: it is a static initialised from historyList. If historyList were ever reassigned rather than cleared, the two names would point at different vectors. I'd rather have one name.

So I'm renaming windows to closedTabs and bookmarkList to speedDials, and dropping historyItems in favour of historyList. Renaming fits better than adding wrappers or accessors, which would leave the old names around. The comment on the notes group in Browser also mentions history entries. That should lose the mention, since the alias leaves that group.

No behaviour should move. In the reopen list, start and end still come from the size of the same vector under its new name. The index-9 split for the delete text (19 below 9, otherwise 14) and the unset-slot checks stay as they are. The emptiness checks on the reopen command, and the checks on the commands tied to 290 and 302, keep their meaning. The record store name "sd" in loadBookmarks and saveBookmarks does not change. Only the Java field it fills is renamed, so saved data still loads.

The rename has to reach every reader. In Browser that means resetState, reopenTab, loadBookmarks and saveBookmarks. WorkerThread's title-fetching loop and its refreshListFor call need it too. BookmarkTransferTask touches the list when it clears and refills speed dials. BookmarksTest uses bookmarkList in several assertions. Other files probably reference these fields as well, so I'll search for every use of windows, bookmarkList and historyItems in Browser, including qualified uses and unqualified ones inside Browser, rather than trusting a partial list. Because these are public static fields, the compiler will flag every missed use once the old names are gone, which is the main safety net here.

For tests, the existing BookmarksTest assertions should pass unchanged apart from the name. After loadBookmarks, speedDials has 9 entries and the first is unset. Setting a dial through command 53348 writes its title into slot 0 and persists it to "sd". A test worth pinning is that closing a tab adds to closedTabs and reopenTab(index) removes that entry. Another is that resetState empties both closedTabs and historyList. A menu test could confirm that the reopen command is disabled while closedTabs is empty and enabled after a tab is closed.